The "More" screen still reads the user's credential from `sessionId` on the user info object. Its requests, including sign-out, need the same credential every other screen now uses. Sign-out and the other calls here should send that credential so they authenticate like the rest of the app.

Right now this activity reads `UserSession.getInstance().userInfo.sessionId` in three places. Two helper requests copy it into a local next to `userId`, but only when `userInfo` is non-null. The sign-out call, `iohelper.signOut`, passes it directly along with `userId`. The user info model has probably been unified, because other screens now read `token` where they used to read `secretCode` or `accessToken`. That leaves this activity out of step. The least risky fix is to read `userInfo.token` in all three places. I am not adding a compatibility alias on the model, since the other screens are moving to the single field too.

The null handling stays as it is. The two request paths still guard on `userInfo != null` and otherwise leave the credential null. The sign-out path reads `userInfo` without a check, so a missing session would still throw there. It is worth confirming that `sessionId` has no readers left anywhere. A test should check that sign-out and the two requests pass `userInfo.token` together with `userId`.